The MVI base classes give no compile-time type for the state and events a screen handles, and the view model store is reached only through getter-style methods. Dialogs, sheets and activities need to declare their state and event types, and expose the store and enabled flag as Kotlin properties. That way screens get typed view models and the hierarchy reads idiomatically.

Today EventStateDialog extends an untyped BaseViewModelFragment and returns its per-instance StateHolder from a getOwnViewModelStore() function. It overrides onEvent(event) and onStateChanged as no-ops for subclasses. The base fragment is becoming generic over S : ViewState and E : ViewEvent. It also swaps the store getter for an ownViewModelStore property, paired with an open viewModel property, and each of the two reads the other. So this dialog has to pass explicit type arguments. Since it handles any state, I use ViewState and ViewEvent. The store becomes a property override that returns the same stateHolder. Narrowing the type to StateHolder is fine because the base declares Any.

The event callback's parameter is renamed to viewEvent, probably to match the parameter name in the base declaration, so named-argument calls and compiler warnings agree. The risk lies in the base itself. If a subclass overrides neither viewModel nor ownViewModelStore, the two getters call each other forever. This class overrides the store, so it is fine. I apply the same edits to EventStateBottomSheet and EventStateBottomSheetViewModel, and pass the same type arguments in ViewModelHostFragment. A test should check that restoreState, onPause, onResume and saveState all reach the dialog's own StateHolder. It should also check that two dialog instances keep separate state.